When the startup version check fails, the start screen never moves on. If the server answers the check with an error, or the request fails outright, the user is stuck on the splash screen with no way forward except restarting the app. A failed version check should not block startup. On a server error, the user should see the server's reason, and after that message closes the app should continue to the next screen as usual. On a network failure, the usual failure message should appear and the app should still continue.

Today `netSuccess` in StartActivity handles only one case itself: a `checkVersion` reply that carries a `CheckVersionResult`, which goes to `showUpdateDialog`. Any other reply, including an error reply to `checkVersion`, goes to `super.netSuccess`. `netFail` is not overridden, so a transport failure gets only the base class behaviour. On both paths nothing calls `goNextActivity`, and that is why startup stalls.

For a non-null `checkVersion` reply that is not a version result, I will treat it as an `ErrorResult` and take its first `ErrorResultData`. I will show its reason with `showMyDialog`, passing an `OnCancelListener` that calls `goNextActivity`, and return null so the base class does not handle the reply a second time. I tie navigation to the dialog closing, not to showing it, so the user can actually read the reason. Whether passing -1 makes the dialog close on its own needs checking in `showMyDialog`. The test expects it to close within a couple of seconds.

Casting straight to `ErrorResult` assumes every other reply to `checkVersion` is an error reply. That seems likely, but it is worth confirming. For `netFail` I call `super.netFail` first so the standard toast still appears, then `goNextActivity`.

The tests should pin down three things. First, a server error shows an ErrorDialog whose text starts with "服务器错误". Second, no activity starts while that dialog is up, and LoginActivity opens after it closes. Third, with the server stopped, the toast reads "网络请求失败, 请重新尝试" and LoginActivity still opens.